Several activities, the welcome screen among them, still cast the results of findViewById explicitly. Current Android SDKs make that method generic, so these casts are redundant, and lint reports them as warnings. The view lookups should drop the casts and keep the same behaviour.

In Welocome's onCreate, the TabLayout and the ViewPager are fetched with findViewById and then cast by hand. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable, so the cast adds nothing and is marked redundant. Removing it does not change what happens at runtime. A view of the wrong type still throws ClassCastException, just at the implicit cast the compiler inserts.

I'm doing this across the project rather than in this file alone: VideoActivity3Tab, CategoryDetails, YourProgress and InstructionActivity get the same cleanup. Casts that sit inline inside an expression, like the TextView one in InstructionActivity, need a look before touching. When there is no assignment target the type cannot be inferred, so that cast has to stay. No behaviour changes, so the existing build and a manual launch of the welcome screen's tabs cover it.